Each request method in RxHttpConfig (the JSON post, `get`, `downLoadFile` and `upload`) first copies `Constants.accessToken` into a local variable with the unclear name `pc`, and only then uses it for the `x-access-token` header. The copy adds nothing and makes readers wonder what `pc` means. I'd like this tidied so each method sets the header straight from the current access token. The headers sent must stay exactly as they are today.

Right now each of these builders declares `String pc = Constants.accessToken;` and passes `pc` to `addHeader("x-access-token", pc)` one to four lines later. The local is never reused or changed, and it is read at the same moment the request is built. So reading `Constants.accessToken` directly inside `addHeader` gives the same value. A token refreshed between calls is still picked up on the next call, and a null or empty token reaches `addHeader` exactly as before. The rest of each chain stays untouched: `addAll(json)`, `addFile`, `asString` or `asDownload`, the 10-second timeout and the main-thread observer. Behaviour does not change. The only goal is to remove the meaningless name and the repeated boilerplate.

The repetition does suggest pulling the header into one shared helper that every builder calls. I'm not doing that here, because the builders return different RxHttp param types and a helper would add a new name for a one-argument call. Inlining is the smallest readable fix. Other methods in the class, such as the section between `get` and `downLoadFile`, may follow the same pattern and still need a look. A test should check that each of the four methods sends `x-access-token` equal to `Constants.accessToken` at call time, including after the token is reassigned between two calls.